The server's success code, 200, is written as a bare literal in many network response handlers across the app, including the digg handler in RadioCommentAC. The same value should be defined once and shared, so every handler agrees on what success means and stays easy to find.

In RadioCommentAC's digg response handler, I parse the response into a Base and compare getCode() to the literal 200. Only then do I update diggTarget to match the server. The same literal turns up in Base.checkDate, LoginDialog, InformAc, MsgUploadAc, the register and forgot-password dialogs, and several user-list activities. A typo, or any future change to the code, would mean hunting down every copy. I'll put a single SUCCESS_CODE in a NetworkConstants class in the constant package and import it everywhere. Pushing every handler through checkDate is the other option, but checkDate also requires non-null data and shows a toast on failure. The digg handler deliberately checks the code alone, so forcing it through checkDate would change how it behaves.

This is purely a rename of a value. The constant must equal 200 exactly, so every comparison keeps its meaning. That includes the inverted ones, like MsgUploadAc's != test and ForgetPwdStep0PhoneDialog, where 200 means the number is not registered. A test should pin the constant's value and check that digg state updates on code 200 but not on any other code.